The date-time range's consistency check reports its state as bare integers 0 through 4 (complete and ordered, inverted, only end, only start, both missing). The range's own duration and containment logic also match on those raw numbers. Readers have to decode what each number means. The states should have meaningful names usable by the range and its callers, with no change in behaviour.

Today isConsistent() returns 4 when both instants are null, 3 when only the end is missing, 2 when only the start is missing, 1 when start is after end, and 0 otherwise. getDuration() subtracts only when the result is 0, and the containment switch branches on the same literals. The numbers carry the meaning, and the only guide is a comment. I want named constants for the five states. They probably belong on the IHRDateTimeRange interface so callers of isConsistent() can use them too. This matches the same cleanup being made in the time formatting styles, the date range's month-adding modes and the payload descriptor. I'll use int constants rather than an enum so the public return type and every existing caller stay intact.

The key constraint is that each constant keeps its current numeric value: SUCCESS 0, INVERTED 1, ONLY_END 2, ONLY_START 3, BOTH_MISSING 4. Any caller still comparing against literals must behave the same, and the comment about "code 1" stays accurate. The default branch of the switch stays as it is. Other callers of isConsistent() still need a look to switch them to the names. A test should pin down the code for each of the five null and ordering combinations, that getDuration() is non-null only in the ordered case, and that the containment result per state is unchanged, including the "or" test for inverted ranges.